The helpers for the wallpaper-screen flag, the network check and the stored light/dark theme are called under different class and method names from screen to screen. The full-screen wallpaper view, its no-connection dialog, the main activity and the home and help screens do not agree on one name for each. The project should use one shared wallpaper flag, one connectivity check and one way to read the theme. Then back navigation leaves the wallpaper view when the flag says it is open, the offline dialog matches the app theme, and the code builds against a single set of helpers.

Right now the full-screen wallpaper fragment marks itself as showing with WallpaperViewState.setShowing(true) when it sets up its PhotoView. It clears that again from the home/up option handler, and the no-connection callback clears it too. Before loading, it asks NetworkUtils.isConnected whether to show the offline dialog. It picks the dialog style from ThemeSettings.getThemeMode. Elsewhere the main activity reads a different flag, WallpaperState.wallpaperMode, to decide whether back should pop the wallpaper screen, and it takes its dialog theme from ThemePrefs.getThemeMode. The home and help screens call ThemePrefs.getTheme. So the same concepts go by several names. The fragment probably writes a flag that the activity never reads, and some of these helpers may not exist in one consistent form.

I'm settling on one name for each concept. WallpaperState gets a public active field and setActive. InternetChecker.isConnected wraps ConnectivityManager's active network info and returns false when it is null. ThemePrefs.getAppTheme reads the "app_theme" int with 0 as the default. I'd rather rename every caller than keep thin aliases such as setShowing forwarding to setActive. With aliases, two names would stay alive for one flag, and that split is what caused the trouble. IconStateHolder follows the same active/setActive shape, so the state holders look alike.

In this fragment the behaviour has to stay exactly as it is. The flag goes true at setup, even though missing arguments would still throw on the title line right after. It goes false on the up/home path, after the tint manager calls and invalidateOptionsMenu. The offline branch still builds the dialog with the "Okay" button and NoConnectionDialogCallback. It picks x.a when the theme is 0 and x.b otherwise. The callback clears the same flag before it dismisses. The main activity's back handling now checks WallpaperState.active, and the home and help card backs keep "0 is light, anything else is dark". Other files still need a look for leftover references to the old helper names, since the project won't build while any remain.

A test should open the wallpaper view and check that WallpaperState.active is true. It should check that it is false after home/up and after dismissing the offline dialog. It should also check that back in the main activity pops the wallpaper fragment only while the flag is set. With connectivity off, the dialog should appear instead of a load, using the light style for stored theme 0 and the dark style for 1. The connectivity check should return false when there is no active network.